ScreenContentLambda and its sibling content lambdas still implement the generic three-argument Function3 interface. The code that hosts these screen pieces works with the project's own three-argument function type. They should plug into it directly, with unchanged rendering, so every screen section composes again.

Right now ScreenContentLambda implements Function3 and overrides invoke(scope, composerObj, changedObj). In that method it picks a branch by variant and casts first and second to that branch's types. The code that takes these content blocks probably expects j6.f_2, whose single three-argument method is d. Because of that mismatch, the class can't be handed over as-is, so I'm moving it to j6.f_2 and renaming the override to d. Its sibling classes (SectionHeaderItem, FormMenuContent, MeasureScreen and others) get the same treatment, and two-argument ones like FieldComposable move to j6.e_2.e. I could wrap each one in an adapter instead, but with this many classes switching the same way, that just adds a layer that does nothing.

The method body stays as it is. The variant dispatch, the casts, and the ClassCastException when a pair doesn't match its variant all remain. I still need to check any call site that calls invoke on these instances directly and point it at d, and to see whether the Function3 import becomes unused. A test should confirm that an instance is usable as j6.f_2 and that calling d with a matching variant and pair composes the same way invoke did before.